The blood bank stock tab has no Robolectric tests. We want tests that drive the real MainActivity against the stub blood bank server from a known device position. They should check the first load, which lists nearby stock by distance with the right totals and row texts. They should check that the list survives a saved and restored state, and that scrolling to the end loads the next page. The shared test helper cannot do this yet. It cannot wait for Volley answers, set a location fix, or read what a list row displays. It also gives no control over when AsyncTasks deliver their results.

Today StandIn.start() starts the shared BloodBankServer once from stubs/data.json on the default port and returns it. The rest of the helper waits for a task's background work and then runs its onPostExecute on the main looper. That covers screens whose data comes from AsyncTasks. The stock tab probably also fetches through Volley, which answers on its own threads and posts back to the main looper. A test therefore has to keep idling the main looper until the result lands. So I want a polling helper, until(BooleanSupplier). It sleeps briefly, idles the main looper, and gives up after a bounded number of tries by throwing an AssertionError with "timed out", so a broken test fails instead of hanging. It checks the condition once more after the loop, so a condition that turns true on the last pass still counts.

In start() I also make ShadowPausedAsyncTask run background work inline on the calling thread. This overrides the executor on every call, not only the first, because Robolectric may reset shadow state between tests while the server stays static. With AsyncTasks inline, their only leftover asynchrony is looper messages, which the test controls.

The first load says "RESULT BASED ON CURRENT LOCATION", so the fragment reads a location. locateAt enables the GPS provider on the shadow LocationManager and sets a last known fix with the current time. The timestamp matters in case the code rejects stale fixes. For row contents, I prefer to bind a fresh view holder from the adapter over looking up laid-out children. The row under test may not be laid out under Robolectric, for example after scrolling or on a restored activity. rowText creates a holder for the position's view type, binds it, and reads the TextView by id. The stock tests should pin the total text, the item count of 10, the first row's name, distance and blood group texts, the restored list's status text, and the next-page load after scrolling.